The Firebase messaging service for pushes no longer builds against the current push library and analytics APIs. That blocks any unit test of it. I want the service to compile and behave as before: SyneVik pushes still go to SyneVik, community and trial pushes still go through the allowed-key filter, and every diagnostic event still reaches analytics with the same message text. It matters because we want a Robolectric test proving that an incoming-message push becomes a notification unless its conversation is already open. That test can't exist while the service fails to build.

The service's onMessageReceived path works like this. It logs the raw message and reports decision-like payloads through reportAppealPushSchema. It then asks SyneVikExt.isSyneVikMessage whether the push belongs to SyneVik and forwards it if so. Otherwise it routes the push to communityPushNotifications.showNotification, with the data filtered by AnnouncementPushContract.filterAllowedKeys. The trial branch does the same filtering. Several places report through analytics.track: posted-but-not-active, not-shown results, the appeal schema dump, trial suppression, trial shown, and onDeletedMessages.

The build breaks because these call sites no longer match what they call. The SyneVik helper is apparently exposed as an extension on RemoteMessage rather than a static on SyneVikExt. The analytics entry point appears to be trackEvent rather than track. filterAllowedKeys probably expects a HashMap rather than the read-only Map that RemoteMessage.data gives back; its exact signature still needs a look. I'm fixing each call to fit the current API instead of adding shims in the library or analytics layer. The service is the only thing out of step, and a compatibility alias would just hide the drift. The event strings passed to analytics stay word for word the same, so dashboards keyed on them keep working.

For the data map, I'm wrapping it in a fresh HashMap at both call sites: the community path, which uses the local data, and the trial path, which uses message.data. The copy also guarantees that filtering can't touch the message's own map. That matters because later code in recordShowResult still reads message.data.keys for the not-shown event.

The notification dumps in logRawMessage and reportAppealPushSchema read fields through bound property references, like payload::title.get(). It's unclear why they were written that way. Plain property access on RemoteMessage.Notification gives the same values and compiles cleanly, so I'm switching to that. Nullable fields still show up as "null" in the string template, so the logged shape doesn't change. The appeal dump keeps its smaller field set of title, body, channelId and clickAction. The raw log keeps tag, imageUrl and sound as well.

The behaviour that has to stay put needs checking. The decision-like report still runs before routing. The SyneVik branch still sets diagnostics.lastShown and forwards the message. A Shown result still returns early, before the not-shown event. The trial suppression event is still gated by serviceStarted.compareAndSet(false, true), so it fires at most once per process. Nothing else in the file needs to change beyond the import swap from SyneVikExt to isSyneVikMessage.

The test should build the service through Robolectric after starting the backend runner and granting POST_NOTIFICATIONS. It should send an incoming_message push whose conversation_id matches communityUiSignals.openConversationId and assert that no notification is posted. Then it should send one for a different conversation and assert that exactly one notification exists, with "Hi there" as its text. That covers the non-SyneVik routing, the key filtering of a real data bundle, and the open-chat suppression, all in one pass through onMessageReceived.